The Robolectric launcher test starts SplashActivity without the phone-state permission granted. As a result, the startup run does not follow the path a real user takes after allowing the permission prompt. The test should reflect a user who grants that permission, so the actions driven afterwards exercise the normal flow.

Right now `start()` brings up `StandinApi.server()` and builds `SplashActivity` with `setup()`. It then calls `settle()` and replays whatever actions are listed in the `start.actions` system property. Nothing grants `READ_PHONE_STATE` beforehand. The splash probably checks or requests that permission, and under Robolectric the app therefore sees it as denied. That likely sends startup down a denial or prompt branch instead of the path a consenting user sees, so the later actions act on the wrong screen.

The simplest fix is to grant the permission on the shadow application before the activity is built. I'll use `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_PHONE_STATE)`. It has to come before `buildActivity`, because the check probably runs during `setup()`. I'd rather do this than click through a shadow permission dialog, since the dialog handling depends on how the activity asks. Only the `Manifest` and `RuntimeEnvironment` imports are new. A short comment will state the intent: the user allows the permission when asked.